When several delayed-task reminder notifications are showing at once, tapping any of them opens whichever task was notified most recently, not the task that notice was about. Each reminder should open its own task when tapped, so users land on the right task.

In DelayedTaskReminderReceiver, the PendingIntent for the activity is built with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE). Since request code and intent identity are the same for every reminder, Android hands back one shared PendingIntent and overwrites its extras each time. So the latest reminder's extras, probably the task ID among them, win for every tap, as the existing comment says. I want a distinct request code per task. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the existing PendingIntent would just be reused with stale extras. Hashing the string "delayed" plus taskID gives a stable integer per task, and the prefix keeps it apart from request codes other receivers might derive from the same ID.

Hash collisions between two tasks are possible but rare, and that is acceptable. Re-notifying the same task still updates its own intent, which is correct. I should also check whether some other code cancels this PendingIntent by request code 0, because that code would need to match the new value. A test should post reminders for two tasks and confirm that each PendingIntent carries its own task's extras.